When loading the invoice auth page fails, the error is supposed to be logged and the page left as is. A failure while fetching the next info can escape that handling and tear down the page's wider coroutine scope. Both loads should fail together and be logged.

Right now loadPageData starts loadNextInfo with scope.async, so that work is a child of the outer scope passed in, not of this function. If loadNextInfo throws, the failure probably goes to that outer scope's job as well as to the await. The try/catch logs the await failure, but it cannot stop that job from being cancelled, so other work in the same scope would die too. In the other direction, if loadItems throws, the function logs and returns while the next-info request keeps running with nobody waiting for it.

I'll wrap both loads in coroutineScope and start the async from that inner scope. Then the two loads are tied together: a failure in either cancels the other and comes back out of coroutineScope into the existing catch. I keep the Dispatchers.IO calls, the rule that an empty item list leaves invoiceItem alone, and the log message. After this the scope parameter may be unused here, so its callers need a look. Tests should check three things. A throwing loadNextInfo is logged and leaves the outer scope active. A throwing loadItems cancels the pending next-info load and leaves info unchanged. An empty list keeps the current invoiceItem.